The userinfo row is keyed by a field named `currentCity`, but its value is the device identifier stored as `uid`, not a city. Readers of every login, token and profile lookup are misled about what the key is. The field name should say what it holds.

`refreshUserInfo` selects nickname, token, head_img and u_type from userinfo `where uid = '` plus `currentCity`. The same field keys the token lookups through `AppDatabase.queryToken` in the service, upload, comment, password, question, detail and car-info code, and the `LoginResultHandler` updates that write uloginid, token, logintime, u_type and the profile columns. The value is probably the per-device id the row was created with, so "current city" is simply the wrong name. Replacing the SQL with a helper is tempting, but I only want the name corrected, so I rename the field to `deviceId` wherever it is read and change no values or query shapes.

The field is probably declared on `Act_Base`, so the declaration and its assignment need the rename too, plus any other readers, including helper classes that reach through `owner`, `page` or `activity`. The comment in `refreshUserInfo` should say `deviceId`. The `Act_uc_detail` comment that says the token is read "for the current city" needs a look as well. A test should check that after login, the token and profile rows still resolve for the same uid.